On the bubble style screen, switching between the Style and Color tabs does not work reliably. The tab labels and the two option panels are looked up through the hosting activity instead of through the fragment itself. Depending on the host and its view cache, the wrong view comes back, or nothing comes back and the tab switch fails. Tapping a tab should always recolor the two labels: the active one gets the stroke color and the other gets the hint color. It should also show the matching panel and hide the other, whatever screen hosts the fragment.

Today `updateTabVisibility` in `BubbleStyleFragment` branches on `currentTab`. A value of 1 selects the style tab and any other value selects the color tab. In each branch it fetches `txt_style`, `txt_color`, `linear_style` and `linear_color` via `getBaseActivity().findCachedView(...)`. It sets the active label to `ChatTheme.getStrokeColor()` and the inactive one to `ChatTheme.getHintColor()`, then toggles the two panels between VISIBLE and GONE. The doc comment even states that these lookups go through the activity and not through the fragment's own cache, which is the problem.

These views live in the fragment's layout, so they belong to the fragment. Asking the activity's cache depends on how that activity searches for views and what it has already cached. That is probably unreliable once the fragment is hosted in a container or reopened. A stale cached entry, or a null that then throws when setTextColor or setVisibility is called, would break the tab switch. The fragment already has its own `findCachedView`, since `BaseFragment` presumably scopes it to this fragment's root view. That is the right lookup to use.

I considered plain `requireView().findViewById` calls instead. But the rest of the fragment seems to use the `findCachedView` pattern, so staying with it keeps things consistent and keeps the caching. I'll just call the fragment's own method for all eight lookups and leave the branch logic and colors as they are. The doc comment's sentence about going through the activity has to go, because it would no longer be true. The unused `ThemeHelper` locals stay; they're harmless.

A test should open the fragment in a host and tap each tab label. It should then assert that the active label has the stroke color, the other has the hint color, and only the matching panel is visible. It should also check that a second switch back restores the first state. I should still check whether other methods in this fragment go through `getBaseActivity().findCachedView` for their own views and have the same problem.